The points screen fragment is named MainGbxFragment, which does not say what it shows: balance, point rate, exchange time and QR. It should carry a name that reflects its role as the point tab, so readers can find it and understand the classes that depend on it.

LayoutHeightListener is a one-shot global layout listener. It holds the fragment, copies binding.buttonLayout's height into the fragment's layoutHeight, and then unregisters itself so later layout passes cannot overwrite the value. It is typed on MainGbxFragment, like the QR callbacks, the size listeners, QrCountDownTimer, AccountDetailCallback and the binding's bindActivity. Renaming the fragment to PointTabFragment means every one of these field and constructor types has to follow, or the build breaks.

Here I only change the field and constructor parameter type and rename the parameter to fragment. I also drop the needless local alias and assign through this.fragment directly. Behaviour stays the same: one read, then removal. The log tags still read "MainGbxFragment", so that is a separate decision. Other references, probably layouts or navigation, still need a look. A compile check plus a test that layoutHeight is set once and the listener is removed is enough.